In My Orders, each order block inside a group shows its goods, its state and a state-dependent action button. Tapping the block itself does nothing, so there is no way to see an order's full details: recipient, invoice type, amount paid, and its products. Tapping an order block should open an order detail screen for that specific order. From there, tapping a product should lead on to that product's page.

MyOrderAdapter builds one row per order group. For each order in the group it inflates an orderView and fills in the goods and the state. It wires tvAction to mActivity.showDialog with the state and order.getId(), hiding it when there is no action for that state, then adds the view to llOrderItems. The orderView itself has no click listener, so the only way into an order is the action button. I am adding a click listener on orderView that starts OrderDetailActivity with an Intent carrying the order id under the "id" extra. That puts the navigation on each single order rather than on the whole group row. The group can hold several orders, and each needs its own detail page. tvAction keeps its own listener, so taps on the button should still open the dialog and not the detail. I use mActivity, the MyOrderActivity the adapter already holds, as the context for the Intent.

OrderDetailActivity has to read "id" and load the order. It also has to handle a server error by showing the server's message. A test should do several things. Click the first child of ll_orderItems in the My Orders list and check that the started intent carries the order's id. Build the detail screen from that intent and check the state, receiver, invoice type and total. Check that tapping the product row starts ProductDetailActivity with the product's id. Finally, an unknown order id should surface "订单不存在".